The Forager mob class still refers to the player type, the math helper, the block registry and the item-damage accessor by their old names. The rest of the codebase is moving to the new names, so this class falls out of step with its neighbours and will stop building once the old names go. Forager should use the current names everywhere: constructor goals, the villager-hunting goals, knockback, helmet wear, reinforcement spawning, Halloween pumpkins, the golden-apple right-click and the iron-bars/bed scan. Its behaviour should stay the same.

Forager uses the old names across many methods. The constructor and initGoals pass Player.class to ChaseTargetGoal, NearestTargetAI and NearestTargetGoal. getKnockbackAmount and onRightClick take a Player parameter. The helmet-wear code reads getItemDamage. The reinforcement spawn reads MathHelper.floor and MathHelper.randomInRange. The Halloween branch and the block scan near the end read litPumpkin, pumpkin, ironBars and bed from BlockRegistry. Those are the names that are being phased out. The neighbouring mob, bobber and golem classes are being moved to EntityPlayer, MathUtil and Blocks2 in the same sweep, so Forager has to follow.

Nothing here is a logic fix. The root cause is only the rename. I'll swap each reference one for one: Player becomes EntityPlayer, MathHelper becomes MathUtil, BlockRegistry becomes Blocks2, and getItemDamage becomes getMetadata. Keeping the edit a plain rename, rather than reworking the helmet-wear or spawn logic while I'm in here, keeps the review small and matches how the other classes are handled. onRightClick and getKnockbackAmount are overrides, so their parameter type must match the new EntityPlayer signature in the parent class. Otherwise @Override stops matching. The doc comment on initGoals is also updated so it names VillagerEntity, the class that method targets.

Two substitutions need a closer look before I trust them. First, getMetadata replaces getItemDamage in the helmet-wear check. The code adds up to GenUtil.nextInt(random, 2) to the damage and drops the helmet once it reaches getMaxDamage. That only stays correct if getMetadata returns the same damage value on a damageable stack. I'll confirm this against ItemStack.

Second, MathHelper.randomInRange becomes MathUtil.nextDouble in the reinforcement offset. The comment says each axis gets 7 to 40 times -1, 0 or 1, summed into an int. If nextDouble returns a double, the x2, y2 and z2 assignments may not compile as written, or may not give the discrete -1/0/1 multiplier. I need to check its signature and range rather than assume they match randomInRange. MathUtil.floor replacing MathHelper.floor for x, y and z looks direct, since the same swap is made in RabbitLikeMob, and the golem moves MathHelper.floorDouble to it.

The call sites in other files mostly follow the same pattern. RabbitLikeMob, FishingBobber and SnowGolemEntity get the EntityPlayer, MathUtil and Blocks2 treatment. FishingBobber's `angler` field becomes EntityPlayer. Anything else that still uses the old names or calls Forager's overrides with a Player will also need a look, probably by a project-wide search once the old types are gone. Beyond the rename, I see nothing in this file that should change behaviour. Goal priorities, the 8.0F look range, the 2.5F charged multiplier, the 50 spawn attempts, the October 31 check with its 0.25F and 0.1F odds, and the 0.3F chance per iron bar or bed all stay as they are.

For tests, the first point is that the class compiles against the new types and that both overrides actually override. Beyond that, I'd cover three behaviours. A Forager wearing a damageable helmet in sunlight should take 0 or 1 wear per hit and drop the helmet when it reaches max damage. A hard-difficulty reinforcement spawn should land within the 7 to 40 offset band on each axis, or on the mob's own coordinate for that axis. On October 31, helmet assignment should still pick only between the lit and plain pumpkin from Blocks2, with a drop chance of 0.